Timers can't be tied to the application's real windows. The timer code is typed against `WDFenetre2` while the project's windows are `WDFenetre`. The timer classes should accept the actual window type, so a timer whose window has closed stops itself.

Today `RepeatingTimer` takes a `WDFenetre2` in its constructor and passes it to `BaseTimer`. `BaseTimer` checks `estOuverte()` on it before each execution. `TimerManager` casts the current context window to `WDFenetre2` when it builds a timer. The rest of the runtime works with `WDFenetre`: the launcher opens `WDFenetre` instances, and the project's window list exposes `isOuverte()`. So the cast in `TimerManager` probably does not line up with what the context returns. I'm retyping the whole chain to `WDFenetre` rather than adding an adapter or keeping both types. That means the import and constructor parameter here, the field and constructor in `BaseTimer`, the closed-window check (now `isOuverte()`), and the cast in `TimerManager`.

This file changes only in its import and constructor signature. The interval and first-tick delay logic stay as they are. While I'm in `TimerManager`, the `CallbackSource` overload recursed into itself, so it needs an explicit parameter array. Tests should cover two things. A timer started with a limit of 3 runs its callback exactly three times and then unregisters. After `stopTimer`, no further ticks happen.